Several local names in the diagnostics detail screen are misleading. The resource branch casts to ResourceDiagnosticsDTO but stores the result in a misspelled "capicity" variable. The bar's layout params are called lparam and lparam2, which says nothing about which bar each belongs to. In the filter, the full copy of the rows is called "constraints", which is easy to confuse with the constraint argument. The names should say what each value is, and the screen's behaviour must not change. The diagnostics screen has similar naming problems and should get the same tidy-up.

In the bar-rendering code, a diagnostic that is a ResourceDiagnosticsDTO with the memory usage, main storage or pictures name id is cast, and its used and total values are read. The cast result is named capicityDiagnosticsDTO. The name is misspelled and points to a capacity type rather than the resource type it holds. I will call it resourceDiagnosticsDTO, after its type, like the other casts. The two layout params come from barForeground and barForegroundEmpty. I will name each after its view: barForegroundParams and barForegroundEmptyParams.

The bar weights are the part where clear names matter most. Today lparam2, which is barForegroundEmpty's params, gets used as its weight. lparam, which is barForeground's params, gets total minus used. I keep those assignments exactly as they are. After the rename, the empty bar's params carry used and the foreground's params carry the remainder. That makes the pairing visible at a glance. Whether that pairing is right for the display is a separate question that deserves a look on its own. It does not belong in a rename.

In performFiltering, the copy of dtos is named constraints. That sits right next to the CharSequence constraint parameter and suggests the list is filter criteria, when it is really every row. allDTOs says what it is. The for loop iterates over that copy and must switch to the new name. The comment above it about starting from the full copy stays as it is and reads better with the new name. All of these are locals, so nothing outside their methods refers to them and no other call sites change.

The same pass covers the diagnostics screen. There, devices becomes powerRows, since it holds the power rows. The hardwareDiagnostics parameter becomes hardwareStatusResult, after its type. doorItemType becomes deviceType, since it is compared against DeviceTypes.InputDevice. This is meant to change nothing at runtime, so a test should check that nothing moved. For a memory-usage resource diagnostic, each bar view should keep the same weight as before. Filtering with ViewType.ERRORS or ViewType.WARNINGS should still return only the rows whose isError or isWarning is true.